The camera tests cannot simulate a device that lacks a requested camera. Under Robolectric, opening any camera id succeeds, so a failed front/back switch can't be tested. Tests need a way to make opening a missing camera id fail, as on a real device, and to reduce the device to one back camera.

Robolectric's ShadowCamera opens any id it is given. A real device throws when asked for a camera it does not have. Because of this, the switch path cannot be exercised: a switch to a front camera that is absent should fail and leave the current camera open and selected. I am adding a shadow of Camera, extending ShadowCamera, whose static open(int) throws a RuntimeException when the id is at or past Camera.getNumberOfCameras(). Otherwise it passes through to ShadowCamera.open. This keeps the test close to the device. The alternative would be injecting a fake into the activity, which would need production changes.

I also add a helper, keepOneCamera. It clears the shadow's camera info and registers only id 0. A test can then start normally and drop to one camera before pressing switch. Tests opt in per method through @Config(shadows = ...), so the other tests keep their normal behaviour. The tests should check two things after a failed switch: PreferenceStore still reports camera id 0, and the camera has not been released.